The casino game's detail screen has a Hilt base fragment that does not build. It implements an interface and calls helpers that do not match the Hilt runtime the app uses: the preconditions and unsafe-cast classes, the context check, the inflater wrapping and the activity lookup. The fragment component also cannot inject the detail fragment. I want the base to build against the real Hilt API and keep its current behaviour: one wrapped context, a wrapped inflater, the view-model factory, a single inject, and the reattach check. This matters because nothing built on it compiles until it does.

Today GameDetailHiltFragment is a package-private abstract class that extends BaseComposeFragment and implements GeneratedComponent. It imports Preconditions from a bare internal package and ContextUtils from util. It builds its component context once in initContextWrapper. It clones the inflater through FragmentComponentManager.wrapInflater. On attach it checks the activity through FragmentComponentManager.getActivity, and in inject() it casts the generated component to GameDetailInjector. The other fragments being added next to it, ComposeBottomSheetFragment and the banner BaseFragment, show what the Hilt API actually offers. They implement GeneratedComponentManager, clone the inflater with FragmentComponentManager.createContextWrapper(inflater, this), and import from dagger.hilt.internal. So the cause is a set of names that do not exist in the library. The design of the class is fine.

I want to keep the class's structure and only point each call at the real API. The interface becomes GeneratedComponentManager<Object>, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The inflater goes through createContextWrapper, as in the sibling fragments, and the activity lookup uses findActivity. For the context check I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is what Hilt itself evaluates at this point. That flag reports whether the fix is disabled, though, and the field it feeds is named contextAvailable. I still need to look at how getContext() reads that field and make sure the meaning lines up, not just the types. I could instead rewrite the base in Kotlin like the new sibling fragments, but that would lose the double-checked componentManager(), the inject-once guard and the reattach check. A small, faithful change is less risky. I also make the class public, probably because Hilt-style generated bases are expected to be visible to the code that uses them.

The rest of the build has to match. FragmentComponentImpl must list gamedetail.GameDetailInjector among its interfaces and implement injectGameDetail(GameDetailFragment). Otherwise the cast in inject() fails at runtime. That method can stay empty, because the fragment gets its view model from the view-model factory and injects no fields. Some edge cases keep their current behaviour. The wrapper is still built only once, even if a later attach brings a new base context. The precondition still allows a first attach and rejects a reattach from a different activity, with the same message.

A test should attach a subclass through a Hilt test activity. It should confirm that getContext() and the inflater's context are the component-backed wrapper, that injectGameDetail runs exactly once across repeated inject() calls, and that attaching the same instance to a second activity throws the "onAttach called multiple times with different Context!" error.